The user info detail screen has two bugs. In the first row, the label is drawn as a 100x100 box with a right margin. The spacer before the head image also does not take up the free space. Separately, pressing the keyboard's Done key while editing a field such as the nickname crashes the app. The first row should lay out properly, and Done should work without crashing so the trimmed nickname still saves.

For each row I build one LinearLayout.LayoutParams with weight 1. In row 0 that object goes onto textView, the inflated label, and I then change the same object to weight 0, width 100 and, per the comment, a 100x100 size with a right margin of 20 for the head image. Because the label holds that same object, it ends up with the head image's size and margin. Meanwhile textView2, the spacer added at index 0, gets no params at all, so it probably gets a plain wrap-content default from addView and does not push the image over. The fix is to give textView2 its own fresh params with weight 1 and stop touching the label. Moving the existing setLayoutParams call onto textView2 would not be enough. It would still share the object that gets changed right afterward. A separate instance is the only clean way.

For the editor listener, onEditorAction gets a null KeyEvent when the IME fires an action like Done without a key press. So event.getKeyCode() throws. I'll check for null first and return false in that case, which lets the default handling run. The test should call onEditorAction(EditorInfo.IME_ACTION_DONE) on the name field after setting " 小白 ". It should then check that the flow survives and that nickName ends up as the trimmed "小白".